The Android app no longer builds after its main view model was broken up across several files. The model still calls helpers by names and signatures that no longer match the split-out code, and those helpers need model state the class keeps hidden from them. The day calculation also no longer tells the caller whether it succeeded, though the caller uses that to decide whether to refresh reminders. The app should compile again and behave exactly as before: same loading, saving, location, reminder and test-notification behaviour. Stale results must still be dropped.

SandhyaModel still calls helpers with their old shapes. It calls `load(store)` at startup and `calculateSandhyaDay(token, getApplication(), expectedDate, place)` for a day. Saving goes through `writePlace`, `writeLanguage` and `writeReminderPreferences`, each given the store. Location uses `awaitLocationTimeout` and `updateTodayPlace`, reminders use `reloadReminders`, and the test notification calls `postTestNotification(getApplication())`. The extension functions around the model now have other names and take no store or application argument, because they reach into the model directly. Examples are `computeDay`, `refreshRemindersCoroutine` and `testNotificationResult`. So the call sites must be renamed to `loadStartup`, `computeDay`, `savePlace`, `saveLanguage`, `saveReminderPreferences`, `startLocationTimeout`, `receiveFix`, `refreshRemindersCoroutine` and `testNotificationResult`. Some of these are probably defined in files I still need to check against their exact signatures. `receiveFix` in particular is an unclear name for what used to update today's place.

The second cause is visibility. The helpers are extension functions in other files, so they only see what the class exposes. `computeDay` reads `generation` and writes `day` and `loading`. `refreshRemindersCoroutine` compares against `reminderGeneration` and writes `reminderStatus`. The store, `locationEpoch`, `referenceInstant`, `resolving`, `now` and `stopLocation()` are similarly needed by the location and persistence helpers. I'll make these `internal` and turn `private set` into `internal set` for the Compose state the helpers publish. That covers `preferences`, `loading`, `saving`, `error`, `saveError`, `day`, `locating`, `locationMessage`, `reminderStatus` and `refreshingReminders`. Setters only the class itself writes, like `places`, `selectedDate`, `searching` and `approximate`, stay private.

I could fold everything back into the class and keep things private. That would undo the split the codebase is clearly moving toward. I could also pass state in as parameters, but the helpers need to both read tokens and publish results, so that would become a long, fragile parameter list. `internal` keeps the surface inside the module and lets the helpers stay thin extensions.

The day calculation needs care. The caller does `if (computeDay(...)) refreshReminders()`, but the helper currently returns Unit. It has to return Boolean. It should return true only when the parsed day was actually published, which means `token == generation` at that point. It returns false on failure and falls through after the catch blocks. Cancellation is still rethrown, and the `finally` still only clears `loading` for the current token. A superseded run must not trigger a reminder refresh or touch `loading`.

Neighbouring files need small fixes for the same reasons. In the reminder helper, `loadReminderStatus(application as Context)` becomes `refreshStatus()`. The test-notification helper uses `getApplication()` instead of casting `application`. In `UpdateModel`, `repository.enabled = value` becomes `repository.setEnabled(value)`, which presumably matches the repository's current API; that needs checking. A time formatting object that shows times in the place's own zone is also part of this set of files.

Beyond a clean compile, a test should pin down several things. A stale `computeDay` token must leave `day` untouched and return false, so no reminder refresh fires. A stale `refreshRemindersCoroutine` generation must not overwrite `reminderStatus`. Bumping `locationEpoch` through `stopLocation()` must drop a pending fix. A failed save must leave `preferences` unchanged, because the write still happens before the in-memory replacement.